AttendanceSession4 maps its JSON keys with an annotation from `v8`, named `b_2`, whose purpose is unclear. Other attendance model classes use `b_2` or a `json.JsonField` annotation. So across the attendance models it is hard to tell which serializer honours which mapping. I want AttendanceSession4, along with its sibling models, to declare its JSON key names with Gson's standard serialized-name annotation. Every wire key must stay exactly as it is today, including odd spellings like "AlternetTeacherId", so payloads to and from the server are unchanged.

Today every field in AttendanceSession4 is a String initialised to null. Each carries a `b_2` annotation imported from `v8` that gives its JSON key: "AttendanceSessionId", "Latitude", "CollegeId", "ParentSubjectId" and the rest. The class comment says nothing parses or validates these values, so the only thing the annotations decide is which key maps to which field. It is unclear whether Gson actually reads `b_2`. If it does not, the keys that differ from the Java field names, such as the capitalised ones, would not bind.

The fix I want is to swap the import for `com.google.gson.annotations.SerializedName` and annotate each field with it, copying every key string exactly. I am not renaming fields or keys. I am also not "correcting" "AlternetTeacherId", because the server uses that spelling. Field types and defaults stay as they are. I could keep `b_2` and add a custom naming strategy, but that hides the mapping. Using the standard annotation keeps the key right next to the field, and it matches what the sibling classes AttendanceSession, AttendanceSession2, AttendanceSlotInfo and AttendanceRecord are moving to. Those need the same swap, including quirky keys like "BasicCourseId " with a trailing space and "Attendanceslotid". After that I still need to check whether anything else imports `v8.b_2` or `json.JsonField`, and whether the Gson dependency is declared.

A test should round-trip AttendanceSession4 through Gson. Serialising an instance should produce exactly the current nineteen keys. Deserialising a payload that uses those keys should fill every field, with particular attention to "AlternetTeacherId".